Clean up dead code in CourseCompulsoryFragment's initViews. It looks up two header TextViews, typeName1 and typeName2, into locals and never uses them. The unused lookups and the now-pointless TextView import add noise and lint warnings. They should go, and the fragment's behavior must not change.

Right now initViews in CourseCompulsoryFragment calls rootView.findViewById for R.id.typeName1 and R.id.typeName2 and stores each result in a local TextView. Nothing reads those locals afterwards. Only recyclerViewFirst and recyclerViewSecond are kept and passed to setupRecycler. The lookups have no side effects, so I can simply delete them. Once they are gone, android.widget.TextView has no other use in this file and its import goes too. I am not touching the layout. The typeName views probably still render their static text from XML, and I haven't checked whether anything else refers to those ids, so they stay.

The same kind of cleanup applies elsewhere. StudyPlanFragment has unused RelativeLayout and TextView lookups and a LinearLayoutManager it builds but never uses. HomeFragment has an ignored getTabIndex call. CourseFragment has an ignored getLayoutParams call. BottomDialog and CourseFragment each have a single-use temporary that can be inlined. There is no new behavior to test. The check is that the course tab still shows both recycler lists as before.